In the repair-content chooser list, the orange highlight on the picked item disappears when its row is rebound or recycled, for example after scrolling. The chosen row should stay orange and every other row white, so users can always see their choice.

Right now onBindViewHolder in RepairContentChooseAdapter always sets mTvContentName's background to R.color.white. The orange R.color.tintorange is only applied in the click handler. So whenever the RecyclerView rebinds that position, or reuses the view for another position, the highlight is lost. A recycled view that was orange can also briefly carry stale state until rebound. The fix is to make binding the single source of truth: in onBindViewHolder, pick tintorange when position equals mLastPosition and white otherwise. I prefer this over more view juggling in onClick, because any view-level state gets wiped by recycling.

The click handler probably still needs a look. It should update mLastPosition and notify the old and new positions (or paint directly), so the old row turns white again. I also need to check mLastPosition's initial value, so that no row starts highlighted unless one is meant to be. A test should scroll the chosen row off-screen and back, and check that it is still orange and that the rows that reused its view are white.